The "my promotions" list still uses the old untyped endpoint and callback, so the result comes back as Any and has to be cast by hand. It should come from the same typed API the other list screens use, so the compiler checks the list type.

Right now MeActPresenter calls api().getActList(currentPage, 10) with a raw SuccessCallback2. onSuccess gets data: Any?, and the code casts it unchecked to RspSearchInfo<MeActListResponse> before calling view.querySuccess(result, currentPage > 1). Other presenters are moving to hobayApi with a generic SuccessCallback2<RspSearchInfo<T>>, for example ActListPresenter with queryPromotions and MeAuctionPresenter. Leaving this one on the old path keeps an unchecked cast. It also depends on an endpoint that is probably being retired.

I'll switch the call to hobayApi.queryMyPromotions(currentPage, 10) and type the callback as SuccessCallback2<RspSearchInfo<MeActListResponse>>, with onSuccess taking the nullable type. Page size stays at 10, because MeActFragment's size / 10 + 1 page math depends on it. The load-more flag stays currentPage > 1. The existing cast becomes redundant but does no harm. I still need to check that queryMyPromotions returns exactly that generic type and that the error path keeps passing the load-more flag. A test should confirm that page 1 reports not-load-more and page 2 reports load-more.